The comments in the DAO implementations refer to single-letter method names like n(), j(), c() and p(), which match nothing in the surrounding code. Readers can't map them to the real transaction and statement calls. The comments should name the methods actually called, so the described ordering and guarantees can be checked at a glance.

In TimeSlotsDaoImpl, insert calls assertNotSuspendingTransaction, beginTransaction, the insert, then setTransactionSuccessful, with endTransaction in a finally block. The delete path calls endTransaction and then deleteAllQuery.release(acquire) in its finally. The comments describe this ordering correctly but call the methods n(), j() and p(). A reader has to guess that n() is setTransactionSuccessful, j() is endTransaction and p() is executeUpdateDelete. The same opaque names run through the comments in the city, state, advertisement and pop DAOs and in the two insertion adapters, where b() means createQuery().

I'll rewrite only the comments and swap each letter for the real method name, keeping the claims as they are. The claims already hold: success is marked only after the statement runs, endTransaction always runs, and the statement is released last. Renaming the methods or restructuring the code is not wanted, so behaviour stays the same and no test changes. I'll read each rewritten comment against the calls next to it, because query.c() in one place and db.c() in another mean different methods, release and beginTransaction.